The chat components each spell out the same rule for text colour on the chat page: white in dark mode, the main text colour otherwise. They repeat it inline in several places, which invites drift. The rule should be defined once and used everywhere, without any visible change.

Right now the typing indicator builds its TextView colour from MNColor.white.ifDarkLight(MNColor.textPrimaryColor), and so do the attribution, separator, text, and avatar header components. The composer bar uses the same expression when its contrastStyle is DARK. Each of these files imports ifDarkLight just for this. The reason behind the rule is that the legacy chat page is mid-grey and turns dark in dark mode, but that only lives in scattered comments. If one component gets tweaked on its own, the others silently diverge.

I'll add a named semantic colour on MNColor next to textPrimaryColor and have all six call sites use it. Each caller file then drops its ifDarkLight import, which moves into MNColor. I'll make it a computed getter rather than a @JvmField value. That keeps it evaluating ifDarkLight on each access exactly as the inline calls do, since ifDarkLight may depend on the current theme. Link colour in the text component stays white.

A test should check that the new colour resolves to white in dark mode and to text_primary in light mode.